The login form loads its captcha image through calls with unclear single-letter names, so nobody can tell what the request does. It should use the image library's public, readable API, loading the same captcha URL with a cross-fade into the captcha view, so the code can be maintained.

In LoginForm, the captcha picture is fetched only while app.activity is not destroyed. The URL is built from the first server URL, the role, the FID and the new sessionId as KID. The request comes from b.b.a.j.b(getContext()).a(url), then e() is called on it, then a(captchaImage). These names say nothing. From how the other adapters use the same chain, e() is probably the cross-fade and a(view) the target. That is why the code is hard to read and change.

I will write it with Glide directly: Glide.with(getContext()).load(url) typed as DrawableTypeRequest<?>, then crossFade() and into(captchaImage). I need the two Glide imports. The isDestroyed guard, the URL and the countdown reset to 300 stay as they are. The same rewrite is needed wherever the pattern appears. In the adapters that call a(R.drawable.empty_gift), that call maps to placeholder(). The bitmap case maps to asBitmap and BitmapImageViewTarget. A test should check that the captcha request goes to the same URL and fills captchaImage, and that no request is made after the activity is destroyed.